The HTTP response handlers still use placeholder names: paramSo_ItemFragment, paramString, paramThrowable, localJSONArray, localJSONException. Because of this, the search results handler and its sibling handlers are hard to read and review. The callbacks should use names that say what each value holds, such as the fragment, the response content, the error and the parsed array. Behaviour must stay exactly the same, so that later fixes to paging and refresh logic are easier to follow.

SearchItemHandler keeps a reference to its So_ItemFragment. On success it parses the "data" array out of the response string and appends the parsed items at the end of the adapter's list. It then notifies the adapter, shows moreDataText and hides moreLoadsLayout. A JSONException is printed, and onRefreshComplete runs outside the try, so it runs either way. On failure it decrements fragment.page and then branches on groupFlag. The logic is fine. The problem is the names: paramString, localJSONArray and the others say only what type a value is, not what it holds. I'll rename the constructor parameter to fragment, which shadows the field, so assigning through this.fragment keeps the same meaning. The success parameter becomes content, the failure parameters become error and content, the parsed array becomes array, and the caught exception becomes e.

I'm only renaming. I won't restructure the handler, for example by merging the try blocks or pulling the footer updates out of the try, because the existing comments describe ordering that is intentional. The footer is restored only after a successful parse, and the refresh indicator stops even when parsing fails. I'll apply the same renaming to the other response handlers, such as the Shijiu load-more, refresh and list handlers and the update checker, so the naming is consistent. Tests should confirm nothing has changed in behaviour. A valid body should append items and toggle the footer. A malformed body should still call onRefreshComplete, and a failure should still decrement page.